The screens that use the shared contest adapter, the API request helper and the contest loader import them from scattered, inconsistent packages (f4, n4, adapters, utils, app.util). Each screen also names its callback overrides differently for the same events. The helpers should come from single, consistent packages. Every screen should implement the callbacks under the same names, so the screens compile against one interface set and are easier to follow.

This activity imports ContestAdapter from f4 and ApiRequest and ContestLoader from n4. It overrides showStatus, handleResponse and bindItemView. Other screens reach the same helpers through different packages and use different override names for the same hooks. CaptainSelectFragment uses onCaptainTextChanged, onCreateTeamResponse and bindView. CricketFragment uses onLiveScoreUpdate, onMatchListLoaded and bindMatchItem. Because the helpers now live in adapter, util and app.utils, every consumer has to move together. So I update the imports here and rename the overrides to onError, onResponse and bindRow, which are the names the shared interfaces now use. PointsComparator and SelectedByComparator stay in n4. I leave them alone, since nothing here requires moving them.

The method bodies don't change. The "Out" check in onError, the case-insensitive "200" status check in onResponse and the id-1-only switch in bindRow behave as before. Keeping @Override matters, because any mismatch with the new interface signatures then fails at compile time. That build is the main test. A quick run of the screen should also confirm the rows still bind and the start time still shows. The remaining consumers and the interfaces themselves still need a look, so that nothing keeps the old names.